The wallpaper detail screen's fragment keeps its bottom-bar buttons and the set-wallpaper icons in fields whose names do not match the views they hold. The field bound to the back view is called as if it applied something, the share button is called a save button, the set-wallpaper button is a second save button, the set-contacts button is called back, and two of the icons are generic indicators. This makes the click wiring and enable logic hard to read and easy to break. Each field should be named after the view it holds, with no change in behaviour.

Right now the fragment binds its views by id, but the field names tell a different story. `applyButton` holds `R.id.back`, `saveButton` holds `R.id.detailShare`, `saveButton2` holds `R.id.detailSetWallpaper`, and `backButton` holds `R.id.detailSetContacts`. The icons are mixed too: `setWallpaperIcon1` is named after `R.id.setwallpaperIcon1`, but its siblings for `setwallpaperIcon2` and `setwallpaperIcon3` are `indicatorTwo` and `indicatorThree`. Reading `enableControls()` today, it seems to re-enable the save and back buttons, when it really re-enables share, set wallpaper, set contacts and save wallpaper.

The cause is only naming. The ids and layout are right and the listeners work. So the fix is to rename the fields to follow their ids: the `R.id.back` view becomes `backButton`, `detailShare` becomes `shareButton`, `detailSetWallpaper` becomes `setWallpaperButton`, `detailSetContacts` becomes `setContactsButton`, and the two icons become `setWallpaperIcon2` and `setWallpaperIcon3`, matching `setWallpaperIcon1`. I will leave `favoriteButton` and `saveWallpaperButton`, which already match `detailFavorite` and `detailSaveWallpaper`, alone.

I could instead rename the layout ids to fit the field names. That would be backwards: the ids describe what the user sees, and other code may reference them, probably the `bottomMenuClick` handler if it switches on view id. Changing Java names only keeps the change inside this class. Adding comments next to the bad names would leave the trap in place, so I won't.

The risky case is `backButton`. It exists today pointing at set-contacts, and after the change it points at the `R.id.back` view. Any use I miss will still compile but quietly act on the wrong button. The other old names (`applyButton`, `saveButton`, `saveButton2`, `indicatorTwo`, `indicatorThree`) disappear, so the compiler will flag any missed use. For `backButton` I have to find every reference in the class before renaming and treat each one by hand. That covers the field declaration, `enableControls()`, its `findViewById` site, and the `setOnClickListener` block. I still need to check `bottomMenuClick` and any code that disables the buttons while a download runs, in case they compare the clicked view to a field instead of switching on id. The same check applies to any code that shows or hides the icon views.

The intended behaviour stays the same. The back, share and favorite buttons, the set-wallpaper and set-contacts buttons, and save-wallpaper all keep `bottomMenuClick` as their listener. `enableControls()` keeps re-enabling the same four views, share, set wallpaper, set contacts and save wallpaper. It still leaves the back and favorite buttons as they are.

A test should pin the wiring, not the names. After the image job ends, the views with ids `detailShare`, `detailSetWallpaper`, `detailSetContacts` and `detailSaveWallpaper` are enabled. Clicking each of the six bottom buttons reaches the same action as before, and the back button in particular still goes back and does not open the contacts flow. A quick manual pass on the detail screen would catch a mix-up between the back and set-contacts buttons, which is the one the compiler cannot.